Several places decide whether the connected dive computer is an IX3M model by comparing `Controller.userEquipmentSelection` with the bare numbers 34 and 37. The same goes for other literal type codes, such as 1 and 2. The bootloader activation command is one of these places. Readers cannot tell which models the numbers mean, and the checks can drift apart. The model names should be visible wherever equipment type is tested.

In the bootloader activation command, `userEquipmentSelection` is tested against the inclusive range 34 to 37 three times. Two of the tests are in the send path, one for `buf` and one for `buf2`. Each picks a third byte of 0x0a for the IX3M range and 0xf8 for everything else. The third test is in the answer parsing, where it decides which command byte to expect back. The `buf` and `buf2` tests have to agree, or the second frame carries a different command byte. I want all three to read as "IX3M Easy through IX3M Reb". The `Controller` class already has named constants for the equipment types, including `EQUIPMENT_TYPE_IX3M_EASY`, which it uses in its own user-directory check. So I will bound the range with `EQUIPMENT_TYPE_IX3M_EASY` and `EQUIPMENT_TYPE_IX3M_REB`. A helper predicate would be another option, but I am staying with the inline comparison so each check keeps its current shape.

The inclusive bounds have to match what the code does today. That only holds if the two constants really equal 34 and 37, so I need to confirm their values before I rely on them. The same literal range also appears in the segment header command, the firmware bootloader class, the upload code, Sample's layout choice and `DiveSegment.isIsRatio`, so those change alongside. `getEquipmentName`'s switch and the Furyo check in the XML write should also use the constants. A test should check that selections 33, 34, 37 and 38 give the expected third byte, and that bytes are unchanged for each selection.